The trailing "download filters" view at the end of the filter list now comes from a layout whose view ids are different. As a result, the generated binding no longer has the fields the adapter uses for the wrapper and the button, and the adapter no longer builds. The adapter needs to work with the layout as it is now. The owner-only download button should behave exactly as before: its sizing, click handling, tooltip and description, the visibility check, the attention bounce, and the background tracking. Users should see no difference.

The adapter's end-of-list view holder reaches into its view binding in two ways. The outer wrapper, downloadFilterLayout, gets sized in the constructor. On tablets (CameraFeature.DEVICE_TABLET) that sets its height, and otherwise its width, from the menu group height or remainEndSpace minus the item size, halved, minus three side margins and defaultMarginEnd. For non-owners the wrapper is set to INVISIBLE so that it keeps its space. The inner button, downloadFilterButton, gets the click listener that calls dispatchDownloadClick, plus the tooltip and content description. It is also the view measured in isDownloadButtonCompletelyVisible, the target of the attention animator and its reset in onAnimationEnd, and the view whose absolute Y position updateDownloadFilterBackground compares against the black area.

The binding class is generated from the layout's view ids. Those ids are now different: the wrapper is exposed as container and the button as imageView. Every reference to the old fields therefore fails to compile. Nothing about behaviour needs to change. Each old field only needs to point at its counterpart.

I could instead rename the ids in the layout back to their download-specific names. The layout's new, generic ids are probably deliberate, though. It may be shared with or modelled on another trailing view, and reverting it would fight that. The more fitting fix is to follow the binding. The generic names read less clearly in this file, but the surrounding method names and comments still make it obvious that these views are the download button and its wrapper.

The risk is swapping the two roles, so I keep the mapping strict. The wrapper role (downloadFilterLayout becoming container) covers the layout-param sizing, the INVISIBLE toggle and the visibility check at the top of isDownloadButtonCompletelyVisible. The button role (downloadFilterButton becoming imageView) covers the click, tooltip, description, global visible rect, width comparison, attention translation, reset to translation 0 and the background position calculation. If the wrapper and button were mixed up, a non-owner might still see the icon's space handled wrongly. Worse, the sizing would land on the icon and stretch it, or the visibility check would measure the wrapper's width and report wrong results. The existing semantics stay as they are. The check compares only width, so a button clipped vertically still counts as fully visible. The animator's end listener also runs on cancel and puts the button back at 0.

Since no other code file moves with this, I still need to search the project for any remaining use of the old binding field names. Other holders or tests might touch this binding. I also need to confirm that the layout really does expose container as the wrapper and imageView as the tappable view, and that the button is not nested in some further view. Otherwise the positions used by Util.getViewAbsolutePositionY and getGlobalVisibleRect would shift.

A test should check that, for an owner, tapping the button dispatches the download click and the button carries the download tooltip and content description. For a non-owner, the wrapper should be INVISIBLE and isDownloadButtonCompletelyVisible should return false. On phone and tablet configurations, the wrapper should get the computed width or height respectively. After the attention animation ends or is cancelled, the button's translationY should be back at 0.